On the activity zones screen, paid (VIP) users add a zone through an unlabelled plus icon in the title bar. It is tinted in the theme colour when another zone can be added and dimmed when it can't: before the zones have loaded, after a load failure, or once the per-device limit is reached. We want the title bar to show the word "Add" in that spot, keeping the same full and dimmed colours in the same situations, so the action is labelled in plain language. Tapping it should still put a new zone on the player.

Today the right slot of the toolbar in `ZoneActivity` holds an image. In `onResume`, the VIP branch sets it to the dimmed drawable from `getAddDisableDrawable()` and calls `setRightShowDrawable(true)`. That helper tints `R.mipmap.add_device_no_bg` with `R.color.theme_color_a30`. The zone-load observer swaps the drawable in three places. On `NET_ERROR` and on `ERROR` it shows the retry page and sets the dimmed drawable. On success it checks `getZoneSize() >= MAX_ZONE` and picks either the dimmed drawable or a freshly tinted one in `R.color.theme_color`. The colour is only a hint. The comments say the add handler checks the count itself and refuses while the retry page is visible.

Nothing is broken in the logic. The need is that an icon is the wrong way to present this action. The colour rules are right and should stay exactly as they are. Only what appears in the slot changes, from a tinted image to the `R.string.add` text in one of the same two colour resources.

The toolbar already accepts text with a colour resource through `setRightText(stringRes, colorRes)`. So each of the five drawable calls becomes a `setRightText(R.string.add, ...)` call with `theme_color_a30` or `theme_color`. Text colour comes straight from a resource, so `TintUtils` and the `Drawable` import are no longer used. `getAddDisableDrawable()` would become dead code, and I'll remove it. I could keep a small helper for the dimmed text, since that call appears four times. But it is a single line with two resource ids, so inlining it reads more plainly.

In `onResume` I'll switch the flag to `setRightShowDrawable(false)`. That flag probably decides whether the toolbar shows its right image or its right text, and leaving it true could keep the old image slot visible. I still need to confirm how the toolbar handles the flag. I also need to confirm that a tap on the right text reaches the same click handler the image used. The handler's count and retry-page checks only matter if taps on the new view arrive there.

The edge cases follow the existing branches. Before any load, the VIP branch shows the word dimmed. A network or server error dims it alongside the retry page. A successful load dims it at `MAX_ZONE` or above and otherwise shows it in the full colour. The non-VIP branch only shows `mGoBuyRoot` and never touches the right slot, which stays as it is. The comments on `MAX_ZONE`, in the error path, after the success path and in `onResume` all talk about the add icon and its tint. I'll reword them to talk about the add word and its colour so they match what is on screen.

The UI test that opens the zones page for a VIP camera currently presses `getRightImageView()`, and it has to move to the text view. Pressing alone could pass on an invisible or zero-width view. So the test should assert that `getRightTextView()` is shown, has a width greater than zero, and displays exactly the `R.string.add` text. Then it presses the view, saves the zone, and waits for the new zone's name to appear in the list. That pins down both that the word is really visible and that tapping it still adds a zone.